In a broadcast chat, if I tap the camera item, take a picture, and the phone turns (or the screen is otherwise rebuilt) before I come back, the picture never reaches the broadcast members. The same picture is delivered fine when the screen stays put, so the loss is tied to the screen being made anew while the camera is open. Turning the phone while the camera is up is ordinary behaviour, so the photo must still be sent to every member afterwards.

The broadcast chat screen starts the camera with a file location passed as MediaStore.EXTRA_OUTPUT, and when the result comes back it reads that file and sends it. The location is probably held only in a field of the Broadcast_chat instance that launched the camera. A rotation destroys that instance and builds a new one, so the result lands on an activity that no longer knows where the picture was written, and nothing is sent. I still need to confirm exactly where the path is kept and how the result handler uses it.

The fix I have in mind is to carry the pending capture location through the activity's saved state: write it out in onSaveInstanceState and read it back when the screen is created again. I prefer this to rebuilding the path from the result Intent, because the camera may return no data at all when an output location was supplied. It is also better than keeping the value in a static field, which would break once two chat screens are open. The same fault probably affects the other chat screens that take pictures or videos, such as the group chat, and they should get the same treatment. The rebuilt screen also has to wait for its connection before sending, so the send must not run against a missing connection.

The test should build a broadcast with one member, Alice, and open the chat screen. It should pick the image menu item, write a real JPEG to the EXTRA_OUTPUT path, and recreate the activity. After waiting for the new screen's connection, it delivers RESULT_OK with the original capture Intent. It should then check that Alice receives a message whose media_type property is "1" within a generous wait.